In the app start test's layout check, the "off the screen" and "covered by" checks for non-scrolling views sit in two sibling branches that each test `scrolls(v)`. The covered check silently relies on the previous branch having filled `r`. I want the structure to show this dependency, with no change to which faults are reported.

Right now the loop reports "0 px" first. Next comes an else-if that asks `!scrolls(v)` together with the visibility test: `getGlobalVisibleRect(r)` plus the rule that at least half the width and half the height are visible. If that fails, it reports "off the screen". A further else-if asks `!scrolls(v)` again and then uses the centre of `r` with `touched(root, …)` to find what covers the view. That last branch is only correct because reaching it means the earlier test ran `getGlobalVisibleRect(r)` and passed. Nothing in the code says so, and `scrolls(v)` is called twice.

I'll nest both checks under a single `!scrolls(v)` branch: off-screen when the visibility test fails, otherwise the covered check. The fault messages, the half-size rule and the `inside` test stay as they are. `scrolls(v)` now runs once per view, which only matters if it has side effects; I probably need to check that. A test should confirm that off-screen, covered and scrolling views produce the same faults as before.